The sprite array in ResourceCache that holds the in-game GUI skin is called `entries`. The name says nothing about what the array holds. GameScreen fills it from "ingame_gui.bin", and every widget indexes it by style id to draw frames, corners, soft-key tiles and scroll bars. Anyone reading ScrollList, ItemList, SoftKeyBar, GameScreen or MultiTypeMap has to hunt down where it is filled to learn it is the GUI skin. Please give the field a name that says it holds the GUI sprites, used the same way everywhere. Drawing and layout must not change.

In ScrollList today, getWidth, getHeight and layout measure frame 27 of ResourceCache.entries[screen.styleId] to get the corner size. paint sets frame, transform, offsetX and offsetY on that shared Sprite and draws frames 27 and 28 at the four corners before filling with scrollListFillColors. The same array also serves the item list's borders and rows, the soft-key tiles (frame 21), the background strip (frame 10) and the scroll-bar thumb (frames 33 to 35). GameScreen allocates it as new Sprite[2] and loads "ingame_gui.bin" into the current style slot.

Nothing is broken. The trouble is the name. "entries" sounds like a generic cache table, so a reader can't tell it is the GUI skin sheet. That matters because callers change its state (frame, transform, offsets) right before each draw, and you need to know it is one shared GUI sprite per style to follow that. I am going to rename the field to guiSprites. That fits the file it is loaded from and the way it is used.

I could add an accessor on ResourceCache, such as a method that returns the sprite for a style id. But the drawing call sites write the public frame, transform, offsetX and offsetY fields and then call draw. An accessor would still return the same mutable object and add a call on each line without making the use clearer. I could also cache the sprite in a local variable inside ScrollList.paint, which would shorten the code. But that changes how the method is written, and I want this step to be a pure rename that touches nothing else. So I am doing a plain rename across every user.

All references have to change together, or the build fails. In ScrollList that covers the three measuring methods and every state write and draw call in paint. Elsewhere it covers ItemList's visible-count growth, touch hit testing and border painting; SoftKeyBar.heightOf and drawRow; GameScreen's allocation, drawBackground and drawSoftKeys (which reads index 0 directly); MultiTypeMap.getScrollBarWidth and drawScrollBar. ResourceCache's own declaration probably needs the new name too. Any other file that touches the old field still needs a search. Reflection or string lookups are unlikely for a static array, but I will grep for "entries" to be sure nothing else shares the name in a way that would confuse the edit.

There are no tricky cases, because the behaviour stays the same. Frame numbers, the h - 1 and w - 1 offsets, the transform values 0 and 2, and the scroll-bar padding term all stay as they are. The array is still allocated with two slots and filled for the active styleId only. That means any style index that was never loaded would fail just as it did before. The rename neither adds nor hides that risk.

For checking, the compiler catches any reference I miss. A test should confirm that getWidth and getHeight of a ScrollList give the same values for a given text block and visibleCount, with and without a scroll bar, and that SoftKeyBar.heightOf matches frame 21's height. A quick visual check of the build screen, the item list and a scrolling list should show identical corners, fills and soft keys.